Callers of `Check_Connection` create a throwaway instance just to ask whether the network is up, even though the check is already reachable statically and takes the context as an argument. Network checks should be called directly, without these pointless objects, across the app's screens.

In `Desktop`, both `onCreate` and the `explorer_refresh` branch of the click handler build a new `Check_Connection(context)`. They then call `checkingMyNetworkConncetion(context)` on that object, passing the same context a second time. Other callers such as `ChngPassword` and `AdapterUpload` already call the method through the class name and still leave an unused `connection_Check` local behind. That tells me the method is static, so the instance gives the call nothing. It only adds an allocation and makes it unclear whether the constructor's context matters at all.

I am switching each call to `Check_Connection.checkingMyNetworkConncetion(context)` and dropping the local. The branches stay as they are: `RequestToServer` runs when the check passes, and the existing else branch runs otherwise. `EntityForm` has five of the same pattern, and I am fixing those the same way. The dead locals in `ChngPassword` and `AdapterUpload` also go. Other callers probably follow the same pattern and need a look. I should also check whether the constructor does anything that some caller relies on. Tests should show that online and offline still choose the same paths.